Gallery and VisionGallery each parse the server's image list with their own copy of the same code. It reads a JSON array of objects holding an image link and a "mask" share link into two parallel arrays. Any change to the response format has to be made twice, and the two copies can drift apart. The parsing should exist once and be shared by both screens.

In Gallery.loadServer's onResponse, the response string becomes a JSONArray. Then link and mask are sized to its length, and each element's Config.KEY_LINK and "mask" strings are copied in. VisionGallery's onResponse repeats this loop with the same keys. The only differences are which adapter each screen sets afterwards and Gallery's server flag, so the parsing can be pulled out cleanly. I'll write a static method on Gallery that takes the response and returns a two-row String array, links in the first row and masks in the second. Each caller then assigns its own link and mask fields from the rows. A small result class would be tidier, but it adds a type just for this. A static method also suits VisionGallery because it has no Gallery instance. It can stay package-private, since VisionGallery probably sits in the same package. The method throws JSONException, so both callers keep their existing catch and toast.

VisionGallery then no longer needs the JSONArray import. The empty and non-array cases stay as before. An empty array gives zero-length rows. A missing key or a non-array body throws, and the fields are left untouched. A test should feed in a two-element array and check order and pairing, then check an empty array, and then check that a missing "mask" throws.